The internal Wellato reporting object in the file-transfer module is misspelled as `WellatoRepoprt`. Its own log tag already says "WellatoReport", so the mismatch makes the code harder to search and confusing to read. I want the object spelled correctly everywhere it is used: the download manager, the upload manager and the file-transfer service. Reporting behavior must not change.

The reporting object is declared as `internal object WellatoRepoprt`, while its `TAG` constant reads "WellatoReport". Grepping for the logged name never finds the declaration, and "Repoprt" is plainly a typo. In this download manager it is imported and called in three places: `reportStartTask(true)` before the HTTP request is built, `reportTaskSuccess(true)` after `callback.onSuccess` and `startNextTask`, and `reportTaskFailed(true)` after `callback.onError`. The upload manager makes the same calls with `false`, and `FileTransferProcess.onCreate` calls `initReporter()`.

I'll rename the declaration to `WellatoReport` and move its file so the filename matches. Then I'll update every import and call site together, because any reference I miss breaks compilation. A typealias or forwarding shim for the old name isn't worth it. The object is `internal`, so no code outside the module can depend on the old spelling. Call order and arguments stay exactly as they are, so event reporting is unchanged. I should still grep the project for any remaining "Repoprt" in other references, such as ProGuard rules or reflection strings, since those would fail silently rather than at compile time. A clean build of the module is the main check. Beyond that, any existing test of start, success and failure reporting should still pass without edits.